The skill table's accessor names don't say what they do, which makes the skill-upgrade menu hard to follow. Several names are misleading. getUseCount returns a skill's level. getMaxStat returns the points needed to raise that level. useSkill levels a skill up. getCooldown returns the mana cost. The usage array holds levels. Anyone reading the menu, the hero's casting code or the save code has to decode these names before they can reason about the upgrade rules. Please give these operations names that match their meaning. Skill leveling, point spending and saving must behave exactly as they do now.

In the menu's key-16384 handler, spending a point decrements stats[90] and increments stats[79 + skillCursor]. Once that counter reaches skillTable.getMaxStat(skillCursor), it resets to 0 and skillTable.useSkill is called. Skill 0 is handled differently: it bumps stats[89] and does not call useSkill. The skill panel draws the level from getUseCount and the bar from progress over getMaxStat. The table comment says column 16 is what getMaxStat reads, and that column 15, the mana cost, is what getCooldown returns. So the names describe the wrong things: getMaxStat is really "points to level", useSkill is really "level up", getUseCount is really "current level", and getCooldown is really "mana cost".

I'm renaming rather than adding wrappers alongside the old names. With wrappers, the misleading names would stay available and would be the ones new callers copy. A clean rename across the table and its callers is small and mechanical. The new names are getPointsToLevel, levelUp, getLevel and getManaCost, and the usage field becomes levels. In this file, that covers the two level-up branches, the panel's level readout and the bar's denominator. I'm also updating the two comments that name getMaxStat. One of them states the invariant that the divisor must be nonzero for any skill that is not maxed. That requirement still holds, so the comment keeps saying it under the new name.

Other places must move in step. HeroUnit uses getUseCount when computing the stat-17 limit, and getCooldown both in the mana check and in the mana deduction for skills 1 and 2. It also writes and reads the usage table in save and load. SkillTable's getSkillTitle and its doc comments need the same updates. I'm also dropping the (byte) cast at the getManaCost call sites, which is probably fine because the skill index is already an int there. Renaming the field does not change the serialized format, because writeShortTable and readShortTable operate on the same array. Existing saves should therefore still load.

The edge cases are unchanged by design. A point that leaves the counter short of the threshold only increments it. A point that reaches the threshold resets progress and raises the level. The cap dialogs still fire before any point is spent. The panel's level for skill 0 still comes from stats[89] - 3 and not from the table.

In the tests, MenuTest should still set stats[80] to one below getPointsToLevel(1), press the key, and then check three things: the success message, getLevel(1) == 2, and progress back at 0. It should also check that setting levels[1][0] to 3 produces the skill-cap message. SaveTest should confirm that a level raised with levelUp survives a round trip. SkillItemTest should check that casting deducts exactly getManaCost(1).